When a runtime class is fetched a second time in the same session, the cached instance comes back with whatever state its variables were left in by the previous call. Each retrieval should start from freshly reset variables, so that leftover values cannot leak from one call into the next.

In WEALTH_IL_BASIC_INTEREST_cl, INSTANCE looks up the session's runtime cache. It calls init only on the branch where it has just built a new object. A cached instance is handed back untouched, so its variables still hold values from the last run. The same pattern runs through many sibling runtime classes. Some are written with an early return for the cached case, as in AA_APPLICATION_SERVICE_cl, or with a split return, as in T24SwiftOutServiceImpl_getPORcoverInfDets_28_cl. Those need init placed on the cached path specifically, not just moved out of the null check.

Init creates variables for a new instance and resets them for a cached one. So the simplest fix is to call init unconditionally after the lookup rather than adding separate reset logic. The doc comment above INSTANCE currently says a cached instance skips init, so it has to be rewritten to match.

A test should fetch the instance twice in one session, dirty a variable between the two calls, and check that the second fetch returns the same object with the variable reset.